Today, currentValueOf in CoroutineDelay always returns null. It assumes no node ever provides a modifier local. A node that reads a modifier local therefore never sees a value that an ancestor provides. It should get the nearest provider's value above it, and the key's default only when no provider exists.

At present currentValueOf(node, key) ignores both arguments and returns null. The comment justifies this by saying that no node of the plain tree provides a modifier local, so the answer is always the default, which is null for the focused-bounds key. That shortcut is fine only while no provider exists. Once any ancestor supplies the key, consumers read null instead of the provided value. The intended meaning, "nearest provider above the node, else the default", is exactly what telemetry.CommonHelpers.findNearestAncestor is meant to compute, so I delegate to it. I won't add a second tree walk here.

The lookup takes a modifier.PointerInput and a modifier.HitTest, so I cast node and key to those types. I still need to check that every Scope passed in really is a PointerInput and every key a HitTest, otherwise the cast throws. A test should cover two cases: a provider above the node returns its value, and no provider returns the key's default.